When a USB MIDI keyboard is connected and a score's demo is played, the demo's notes should sound on that keyboard. Today, whether the player sends its notes to the device depends on an input setting, so the way keys come in decides whether the demo goes out at all. The demo should reach the keyboard in score order, at the score's tempo, with velocities that follow the app's volume, and end with all notes off so nothing hangs. This matters because practising with a USB keyboard relies on hearing the demo through it.

In DevicePlayer, the path that forwards notes to the device returns early when `playManager.settings.inputMode == 2`. That is an input setting: it describes how keys reach the app, not whether the player may drive the device. So the demo's notes are dropped or sent depending on an unrelated choice, and a keyboard user can get a silent demo. What I want is a switch that is only about output. PlayerConfig already holds several fields that no setting sets, such as `quietMode`, and I will add an `outputMode` beside it, defaulting to 0, where 2 keeps the notes off the device. The DevicePlayer check then reads `outputMode` instead of `inputMode`. Other places that read `inputMode` still need a look to make sure none of them also gates output.

I considered removing the check entirely. Keeping an explicit output switch is cheaper, though, and leaves a way to keep notes off the device. With the default of 0 and no setting writing it, every score sends its demo to the keyboard, which is what a connected keyboard should get.

The test fake keyboard in UsbPracticeTest currently ignores what it is sent, because `write` is empty. I will have it record every packet into a shared `sounded` vector, with the status byte in hex, the two data bytes, and `System.currentTimeMillis()`. That gives me the order, the values and the timing of what reached the device. The scoring test waits for the engine and then calls `onPlayFinished` and idles the main looper by hand, because Robolectric draws no frames. I will pull that into a `playToTheEnd` helper, and the recording test should go through it too, not just poll. The fake key queue is static, so `tearDown` must clear it, or leftover key packets from one test would feed into the next.

In the scoring test, notes whose type is still 0 were never reached by the grading. The comment says the first beat may not be, so those notes must not fall into the pitch assertions. While I am there, I will require at least one wrong grade and at least eight right ones, so the test actually shows held keys being scored.

The new test, `demoPlaysOnTheKeyboardByTick`, sets the music stream to half of its maximum, plays the demo, and rebuilds the expected notes from `engine.getTrackBytes(false)` with MidiFileReader. It collects note-ons with velocity above zero, sorts them by tick, and computes milliseconds per tick from the first tempo meta event (0x51) and the resolution. It then asserts four things. The device receives exactly as many 0x90 packets as the score has note-ons. Each one carries the score's pitch and a velocity of `min(127, velocity * getVolumePercent() / 70)`. The gap between the first two notes matches their tick distance within 60 ms. The last packet is controller 120 value 0 on channel 0 (all sound off), which proves playback stops cleanly.

Some edge cases follow from this. Notes with velocity 0 are really note-offs, so I exclude them. The tempo is taken from the first 0x51 event only. The timing check uses just the first pair of notes, to keep it tolerant on slow test machines. The velocity scaling assumes the player's formula uses 70 as its reference, which I should confirm against SequencePlayer before relying on it.